The history entry response model uses unclear names: annotations are written as @a and @b(...), and the two time fields have types called n and k.a.a.b. Nobody can tell from the code what the serialization rules or time types are. The class should read in terms of the real Gson annotations and Joda-Time date and date-time types, and JSON parsing should stay exactly as it is today.

Right now every field in HistoryItemResponse has @a on it. The two time fields also have @b pointing at an adapter. activityTime is read by HistoryDateAdapter into a k.a.a.b, and date is read by DateTypeAdapter into an n. Both adapters read seconds since the epoch. HistoryDateAdapter keeps the full instant. DateTypeAdapter formats the value as yyyy-MM-dd in the device's default time zone and reads it back as a date only. In practice @a is Gson's Expose, @b is JsonAdapter, n is Joda's LocalDate, and k.a.a.b is DateTime. So I'm renaming things, not changing behaviour. The field names, the adapter classes and the boxed Integer iconType all stay the same.

This can't be done one file at a time. @JsonAdapter needs the adapter's type parameter to match the field type, so HistoryDateAdapter and DateTypeAdapter have to change to TypeAdapter<DateTime> and TypeAdapter<LocalDate> at the same moment. DateTypeAdapter is also used by HistoryDataResponse, HistorySummaryResponse and SubscriberDetailsResponse.Unit, so those move to the same names too. In Unit, getDaysRemaining will then be written with the Days and chronology calls. getActivityTime and getDate now return the named types, so any callers probably need a look. A test should feed in epoch-second values for activityTime and date and check the resulting DateTime and LocalDate. It should also check that Expose-driven field inclusion still behaves the way the app's Gson setup expects.